The Wire-generated proto classes in the network protos package do not compile as Java source. The `@WireField` annotations reference the label enum as `WireField$Label` and import it under that binary name. That is not a valid way to name a nested type in Java source, so the messages cannot be built or edited in their current form. These classes, for example the user message with its required and repeated fields, need to compile cleanly against the Wire runtime. Their field tags, adapters and required/repeated semantics must stay as they are, so serialization keeps working unchanged.

Every field in this user message that carries a label names it as `WireField$Label.REQUIRED` or `WireField$Label.REPEATED`. The file also carries a top-level import of `com.squareup.wire.WireField$Label`. Javac does not accept the `$` form as a source reference to a nested type. `Label` is an enum nested inside the `WireField` annotation, and the source-level way to reach it is `WireField.Label`. The import of `WireField` is already present, so the qualified form resolves without any extra import. The `$Label` import has to go, because it names something javac will not resolve.

I could import the nested type directly as `com.squareup.wire.WireField.Label` and write bare `Label.REQUIRED`. Writing `WireField.Label` keeps each annotation self-explanatory, though, and matches the other proto classes I am fixing the same way, such as `CircleProto`, `BaseCircleProto`, `CirclesListProto`, `CircleTransitionsListProto` and `CircleInvitationLinkProto`. Those siblings, except `CircleInvitationLinkProto`, also use an unclear type `c.g` and a constant `g.b` for unknown fields, and I am replacing those with `okio.ByteString` and `ByteString.EMPTY`. This file already imports `okio.ByteString`, so only the label references need touching here.

Everything else on the annotations stays put: the adapter strings, the tags (`id` at 1, `name` at 2, `circle_id` at 9 as repeated INT64, `registration_time` at 20, and so on), and which fields are required versus repeated. Changing any of those would alter the wire format. I am leaving the adapter strings such as "GeoZilla.proto.v1.UserProto$Gender#ADAPTER" alone. They are runtime strings, not source type references, so the `$` there is not a compile problem. Whether they resolve at runtime against the real class names in this package probably deserves a separate look. Types like `UserProto$Builder`, `UserProto$Gender` and `UserProto$Platform` appear as source identifiers in this file too. I need to check whether they exist as real top-level classes under those names in the project.

For tests, compilation of the package is the first gate. Beyond that, a round-trip test should encode a `UserProto` with all required fields set and several `circle_id` values, decode it, and assert equality. It should also check that a message built without unknown fields carries `ByteString.EMPTY`. A case that omits a required field should still be rejected, which shows the REQUIRED labels are still honored after the rename.